On the CoolCima (CM) home screen, the category tabs and the search icon do nothing when tapped. The home page shows only its six scraped rows. Tapping a tab should open CM's list screen for that category, and tapping search should open CM's search screen. Without this, users can't browse past the home rows.

Today `applyConfig` in `ActivityHost` bails out to `onLoadFailed` when `homeUrl` is null. Otherwise it just fires the six home-list requests, kinds 0 to 5, through `d0_2`, and nothing hooks up the tab bar or the `search_home` view in `contentLayout`. The other server home screens (PO, RO, DS, FO, FH) are getting the same wiring through the shared `HomeScreenFragment.openListsOnTabs` helper, so I'll use that here too rather than write CM-only click handlers.

I'll pass `List_Activity_CM` and a null domain, as PO and RO do, plus `homeUrl` joined with `config.cmFirstPath` through `cmFourthPath`. Search will start `SearchActivity_CM` with a "detailUrl" extra of `homeUrl` plus `cmSearchPath`. The wiring sits after the null check, so a null `homeUrl` never builds bogus URLs. The `cm*Path` fields have to exist on `AppConfig`, and that still needs checking. A test should tap each tab and the search icon and assert the launched activity and its URL extra.